The chart view does not compile. Its public callback property produces a setter with the same JVM signature as the explicit `setCallBack` method, so the two declarations clash. The view should build again, and callers should still register their listener with `setCallBack(...)` so that both the finish-load notification and the move-over notification reach them as before.

Right now `AAChartView` declares a public `var callBack`, and Kotlin generates a `setCallBack(AAChartViewCallBack?)` accessor for it. The class also defines its own `fun setCallBack(callBack:)` with that exact signature, which is a platform declaration clash. Internally the property is read in two places: the `post { ... chartViewDidFinishLoad(this) }` that fires the first time `loaded` flips to true, and the move-over dispatch that runs when the touched `index` differs from `touchedIndex`.

One option is to delete the explicit method and keep the property. But Kotlin callers cannot call `setCallBack(x)` on a Kotlin property, so any existing call in that form would break. I'd rather keep `setCallBack` as the public entry point and rename the backing field to a private `chartCallBack`, then update both internal reads. The downside is that external reads of `aaChartView.callBack` no longer compile. I still need to search the project for any such reads or direct assignments and switch them to the setter. A test should confirm that the module compiles, that the finish-load callback fires once after the first draw and not on later draws, and that the move-over callback fires only when the touched index changes.